In StepwiseController, InvalidModelLocaleException and InvalidModelPathException are caught and silently ignored. A bad model locale or path then goes unnoticed and the code carries on with an unusable model, failing later in confusing ways. These errors should surface at the point they happen, with their original cause kept.

In two places, the configService.managePicks call and an earlier block, catch clauses for InvalidModelLocaleException and InvalidModelPathException have empty bodies. In the managePicks block, if either exception is thrown, model is never assigned. Execution falls through to model.toYFCDocument(), which probably fails with a NullPointerException that hides the real problem. The earlier block has the same empty catches. A sibling catch there only logs with log.error.

I could copy that log.error approach, but logging and continuing still leaves the method running with bad state. Wrapping each exception in a RuntimeException and rethrowing keeps the cause and stops execution at once. It also avoids adding checked exceptions to the method signatures, which would ripple out to callers. Whatever catches unchecked exceptions upstream should still get a look. A test should feed an invalid locale or model path and check that a RuntimeException comes out carrying the original exception as its cause, not a NullPointerException.